The shop content adapter opens deep links and H5 links by building view intents with the action written as a hand-typed string literal in three separate places. This is fragile and easy to mistype without any compiler complaint. The action should come from the platform's own definition, so the intent behaviour stays exactly the same while the code reads clearly and stays consistent.

In ShopContentAdapter's click handling, there are three spots that open a link: one when getDefaultLinkType() is 0 using getDeepLink(), one in a later branch guarded by a non-null, non-empty getDeepLink(), and one guarded by a non-null, non-empty getH5Link(). Each creates an empty Intent, sets its action to the literal "android.intent.action.VIEW", parses the link into a Uri with Uri.parse, sets it as data and calls mContext.startActivity inside a try block. The literal equals the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes the risk of a typo and makes the intent easier to read.

I could fold the three blocks into a shared helper, but that would reshape the surrounding try/catch handling. I'm keeping this to a like-for-like swap at each site. Nothing else in the file needs to change for this, since Intent is already used here. A test, if one is wanted, would check that tapping each link type starts an activity whose intent has action ACTION_VIEW and the expected data Uri.